The banner's flag update pulls its dispatchers from project-specific holder fields, `coroutines.DispatcherHolder.dispatcher` and `dispatch.MainDispatcherHolder.main`. It should use the standard kotlinx.coroutines `Dispatchers` directly, as the car screens and session do, so the code no longer depends on those private holder types.

Right now the method works out `agreementAccepted` and then reads a `kotlinx.coroutines.Dispatchers` local from `coroutines.DispatcherHolder.dispatcher`. It then calls `NcsScope.launchInScope` with `dispatch.MainDispatcherHolder.main` and an `UpdateFlagsJob` built from `hasPrompt`, `hasBanner`, `bannerEnabled` and `agreementAccepted`. The holder indirection is the problem. The other classes that read dispatcher holders, such as the Android Auto session and the base car screen, are moving to `kotlinx.coroutines.Dispatchers.getDefault()` and `getMain().getImmediate()`. The banner should match them instead of keeping its own path to the same objects.

I'll set the local to `Dispatchers.INSTANCE` and pass `Dispatchers.getMain()` as the context. The job, its arguments and the trailing 2 all stay as they are. The local seems unused, but I keep it so the edit stays small. I'm using plain `getMain()`, not `.getImmediate()`, because that is the context the holder supplied here. A test should check that the flag update still runs on the main dispatcher.